Two tests in CardActivityTest walk the same path to reach the WeChat QR payment dialog. Each renews card 8800001, types an amount, picks a seller, chooses WeChat and waits for "请使用微信扫码". Only the amount differs. When that flow changes, both copies have to be edited and can drift apart. I want the shared navigation written once, so each test states only its amount and what it checks after the QR dialog appears. Test behaviour must stay the same.

Right now `paysARechargeByWeChatQrCode` and a later test that first adds a second order to the server's "orders" records both do the same thing. Each calls `Home.open()`, then `renewal(main, "8800001")`, types into `et_yingshou`, taps `tv_next`, calls `chooseSeller`, taps `tv_next`, selects method 1, taps `tv_next` again, and waits for the WeChat QR dialog. The only difference is the amount: "600" in one, "500" in the other. I'll pull this into a private static helper that takes the amount and returns the `CardActivity`, because both tests keep using `screen` afterwards. The helper hard-codes card 8800001 and WeChat, because every caller uses those. Adding parameters for the card or the method would be generalising ahead of need.

The order of steps matters. The other test seeds its extra order before opening Home, so the helper must begin with `Home.open()`. That way the seed still happens before the activity starts. The remark that WeChat needs no staff authorisation belongs with the recharge test, since that is the behaviour it documents, so I'll keep it there above the helper call. A short doc comment on the helper will say what it drives through. Neither test's assertions change. After the refactor, both tests should still reach the "请使用微信扫码" dialog and then run their own checks unchanged: the recharge test polls the backend for its order, and the other test clicks `tv_paid` in the dialog.